The paged loader stores a value called `totalCount`, but every caller uses it as the page size. Search view models assign their page size to it, and it is compared against each batch's size to tell whether the last page has arrived. The name makes readers think it is a total number of items. Rename the property and its accessors so the name says what the value really means.

In `PagedLoader`, `totalCount` is compared with the size of each incoming batch through `lastBatchDetector.isLessThan(it.size, totalCount!!)`. That makes it the expected batch size, not a grand total. The callers confirm this. The search view model and the paid-survey request assign their page size or `PAGE_LIMIT` to it. The rating search passes `loader.totalCount!!` as the request's page size. The grid presenter's comment has to explain that its own `pageSize` placeholders are unrelated to `totalCount`. I could leave the name and document it, but a misleading name keeps causing confusion, so I'm renaming the property to `pageSize` and the accessors to `getPageSizeValue`/`setPageSizeValue`. I'm not changing what any of it does. The value stays nullable, the `!!` still throws if a batch arrives before it is set, and `reset()` still leaves it alone.

Every reference has to follow. That means direct property assignments in the view models and `PaidSurveyLoadRequest`, the setter call in `GridAnswerPresenter`, and the comments that mention the old name, including the KDoc on `reset()` and on `PAGE_LIMIT`. The grid presenter still passes its own `totalCount` argument into the setter. Whether that argument is really a page size probably needs a separate look. Existing tests should pass unchanged, apart from renamed references. A useful check is that a batch shorter than `pageSize` sets `isEndReached` and a full batch does not.